The database folders in the connection tree (collections, system collections, views) are being moved onto a shared loading base, and the connection's asynchronous listing calls are being reworked alongside. The tree content provider still calls the old asynchronous collection and system-collection loaders and iterates the folders' children as if they were strongly typed lists. Once the rest of the rework lands it will no longer compile. The provider needs to follow the new connection API and folder types, so that expanding databases, lazy loading of folders and re-selecting nodes after a refresh keep working as before.

Today the provider lazily loads a database's collection folder through connection.getCollectionsAsync, passing the database name, false, and a callback that hops back onto the UI thread with display.asyncExec before touching the tree or selectedPath. The system folder works the same way through getSystemCollectionsAsync, invalidating the folder and logging the child count inside the callback. Further down, when a node has to be found again after a refresh, the code loops over collection.getCollections(), getViews() and getFunctions(), treating the elements as GridFsNode, SystemCollectionNode and SchemaNode.

The folder classes such as CollectionTreeNode and SystemCollectionTreeNode now extend NodeRegistry without a type argument, so their child accessors probably come back as raw lists, and an enhanced for loop with a typed element variable will not compile against a raw List. The least invasive fix here is to cast each accessor's result to the list type the loop already expects; reworking NodeRegistry's generics would touch the whole hierarchy, which the export sources also lean on with similar casts on listCollections. The async loaders become getCollectionsAsyncWithFlag and getSystemCollectionsAsyncWithFlag with the same arguments and callbacks, so only the method names change and the threading rule of doing all tree and selectedPath work inside asyncExec stays intact.

The casts are unchecked, so a wrong element type would only surface as a ClassCastException mid-loop; whether each folder really produces the node type the loop assumes still needs a look, since the folder that lists views builds SchemaNode children. A test should expand a database, let both folders load, refresh, and confirm the previously selected collection, view or function node is found and selected again.